The length-formatting helpers on EditorLength and the ToastUtils methods have piled up as loose static variants with overlapping jobs. Callers such as the corner-width dialog should format lengths and show toasts through one consistent API, so the code stays readable and the variants stop drifting apart.

PCornerWidth builds the corner-width input dialog. Its range hint runs from 0 to maxSize, where maxSize is (min(width, height) − lineWidth) × 0.5. Today both bounds go through the static EditorLength.toShown, and then through EditorLength.getRangeHint with the mm hint string. The rest of the codebase is moving EditorLength toward instance methods, for example DefaultParamSettingActivity building new EditorLength(labelWidth).toNormalMmString(). So I wrap 0f and maxSize in EditorLength instances, call toSimpleString on each, and pass the results to the static rangeHintTextWithUnit.

Here I use toSimpleString, not toNormalMmString, because the hint already gets the unit from DzLabelEditor_general_hint_mm. Using an mm-suffixed form would probably print the unit twice.

What still needs a look is whether toSimpleString rounds the way toShown did. A test should pin the hint text for a fractional bound like 4.5, so that bound still reads 4.5.

The clamping, initValue and the parse callback stay as they are. Toast calls elsewhere are moving to the single ToastUtils.show in the same way.